On the bank account list, tapping a card, its edit icon or its delete area does nothing. The card should let the user pick it, the edit icon should open the editor, and delete should remove the account. The screen needs to respond to these taps again.

Today the activity passes an anonymous BankAdapter.OnItemClickListener to setOnItemClickListener. Its callbacks take a nullable View. The binding code in BankAdapter, though, only fills the name, account and address texts. It never attaches click handlers to itemView, imgEdit or rlDelete, so the listener is never called. I'm adding those handlers in the adapter's bind. Each one calls the listener through a safe call, because the listener may be unset. Inside the click lambdas the view passed along is never null, so I'm tightening the interface signatures to a non-null View. I'm also exposing the listener as a Kotlin property.

In this activity that means assigning onItemClickListener directly instead of calling the setter. It also means switching each override to v: View to match the new signatures. The bodies stay as they are: the edit callback still builds its intent and starts the activity, and delete still calls deleteBankInfo(id). Any other class that implements this interface probably needs the same signature change, so I'll search for them.

A test should check three things. Tapping a row calls onItemClick with that row's bank_name, bank_account, bank_number and id. Tapping imgEdit reaches onItemEditorClick. Tapping rlDelete calls deleteBankInfo with that row's id. The index passed to each callback is the position captured when the row was bound. If the list changes without a full rebind, that index could be stale.